The time-slot adapter on the fast-buy screen casts every item from getData to FastBuyTimesBean, even though the adapter is meant to hold only that type. Each read should return the time-slot bean directly, so no unchecked cast is needed and a wrong item type gets caught at compile time.

Right now the bind code for the time adapter calls getData(position) and then casts the result to FastBuyTimesBean. It does this once to read status and once to read hourType when the checked row drives loading the goods. The cast is needed because getData gives back a loosely typed item, probably because the adapter base class is not parameterised on its data type. I want the adapter to declare FastBuyTimesBean as its item type so getData returns it directly. That is better than keeping the casts or adding safe casts with null checks, because an item of the wrong type can never reach the adapter in the first place.

The base adapter's generic signature and the code that builds and fills this adapter probably change alongside this, and they still need a look. Behaviour does not change: status mapping, the hourType passed to setHourType, and the requestedPosition versus checkedPosition check stay the same. A test should confirm that binding a checked row still passes that row's hourType to the commodity adapter, and that goods are requested only once per change of checked slot.